The histogram treats missing and NaN cells as valid values. They are counted as included data even though they carry no number, so the count of included values comes out wrong. Missing entries should be left out of the included data, and the histogram should count only real values.

In the copy loop of HistogramModel3, each cell is read from source.getValue(r,c), and Double.MAX_VALUE is turned into NaN. The code then sets valid[r][c] to true for every cell. A NaN coming from the source, or from a converted missing marker, is therefore flagged as valid. Anything that counts valid cells, such as countIncluded, probably includes it. The fix is to set valid to !Double.isNaN(value) right after the MAX_VALUE conversion, so both missing forms are caught at one point. The existing log-scale branch still runs after this and marks zero and negative values invalid. NaN is neither, so I think that branch leaves the flag false for NaN, but I need to check that its write does not flip the flag back to true.

The test matrix gains a Float.NaN entry next to the seven real values. With it, countIncluded() should return 7, and the bin edges and bin counts should stay the same as before. Whether the binning model reads the valid flags still needs a look.